Toasts in the salary/tax screens go through ToastUtils methods with unclear single-letter names such as c. They should use the utility's readable short-duration call. The empty-salary hint and the "未看完，不能获得奖励！" message must still appear exactly as before.

In SalaryTaxListener, an empty input_salary shows the field's hint as a toast and returns before any parsing. When the reward ad is not watched through, the else branch toasts "未看完，不能获得奖励！". Both go through ToastUtils.c, and nothing at the call site says whether it is short or long. I am switching them to ToastUtils.showShort. Elsewhere in the project, c becomes showShort and d becomes showLong, so each call keeps its duration. The same swap is needed in TaxAvtivity, TaxSecondAvtivity, GzFragment and the two tax callbacks, keeping every message text as it is.

ToastUtils is probably the utility-code library's version. That one may render its message inside its own view, so ShadowToast.getTextOfLatestToast may no longer return the text. SalaryTest should read it through a helper that falls back to the android.R.id.message TextView. Because each Robolectric test gets a new Application, reset must re-init Utils with App.getInstance() and clear SPStaticUtils. Tests should pin down the hint toast on empty salary and the hidden result table.